Every Robolectric test class that talks to the local backend repeats the same setup. Each one keeps its own static BackendServer field and has a @BeforeClass that calls AppTests.start() and an @AfterClass that calls AppTests.stop(). This boilerplate is copied across many classes, so it is easy to get wrong or to forget the teardown. Each test class should instead get a running backend, reachable through AppTests, by declaring it once.

At the moment AppStartTest, MenuFragmentTest, SplashActivityTest, WebPagesTest, MainActivityTest, FeedbackFragmentTest, SubwayFirebaseMessagingServiceTest and probably others each hold a private static BackendServer. They start it in @BeforeClass and stop it in @AfterClass. I want AppTests to own this lifecycle and expose it as a JUnit TestRule. Each class then declares a public static final @ClassRule field set from AppTests.backend(). A class rule wraps the whole class, so stop runs even when a test fails. It also removes the risk of a class starting a server and forgetting to stop it. I prefer this to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and inheritance would tie them together for no gain.

Tests that call methods on the server, such as AppStartTest and several others, need a way to reach it. So AppTests should publish the running instance through a static `server` field that these classes import statically. Classes that never touch the server, such as MenuFragmentTest and WebPagesTest, only declare the rule. AppStartTest still needs the BeaconManager simulator setup, so that @BeforeClass stays, renamed to noBluetooth. The @ClassRule runs around @BeforeClass, so ordering is fine. The `server` field has to be set before any test body runs and cleared or replaced on each class's start. The existing tests exercise this through their current assertions.